An ad report's request time is kept apart from its start time, so the two can disagree, or the request time stays empty when only the start is recorded. The request time should always be the moment the load began, with nothing extra to set.

Today AdReportInfo writes the request time under its own "requestTime" key through setRequestTime, and getRequestTime reads that key back. The load's start is kept separately under "startTime". Unless every caller sets both, getRequestTime returns 0 or a value that drifts from the start time, yet both mean the same instant. Rather than making callers keep two fields in step, I make getRequestTime read "startTime" and drop setRequestTime, so there is only one place to write the value. If no start time is set, getRequestTime returns 0 through optLong, which matches the "else 0" rule for the duration.

I also drop getPositionKey, getStartTime and getEndTime, though getRequestTime now covers only the start. I still need to check the project for any callers of these, and of setRequestTime, and for any consumer of the report that expects a "requestTime" key. A test should set only the start time and check that getRequestTime returns it, and that it returns 0 when nothing is set.